When a hand's data array is missing, the hand's total score is stored as the text "null" instead of a number. It should show "0", the same as when the array has no score entry, so the displayed score stays a valid number.

In GameTableController, both branches that fill in a hand take the score with `arr?.optInt(2, 0)` and call `toString()` on the result. With a non-null array that lacks index 2, `optInt` falls back to 0 and the text is "0". With a null `arr`, the safe call yields a nullable Int that is null, and Kotlin's `toString()` on a null receiver gives the literal string "null". So `hand.total` ends up "null", and any code that shows or parses it as a number probably breaks.

I'm adding an elvis fallback to 0 before `toString()` in both branches, so a null array and a missing index both give "0". Checking for null `arr` earlier would mean reworking the whole function. The `findTable` calls already take nullable input, and I'm leaving them alone. I'll also fix the comment, which currently describes the "null" behaviour. A test should build a hand from a null array in each branch and check that the total is "0". A second test should check that a populated array still gives its score.